The single-button confirm dialog in BaseActivity gets its button listener assigned after the create-or-reuse branch has finished. On reuse, that is after show() has already run. The dialog should be fully configured, including its button listener, before it is shown, with no assignment left after display.

Right now the method has two paths. When it builds confirmButtonDialog it sets the button text and colour. When it reuses the dialog it sets the text, calls setButtonListener(listener) and calls show(). After both paths, a trailing block sets the listener again. It uses an anonymous OnSingleButtonListener that calls dialog.cancel() when listener is null, and listener otherwise. On the reuse path the listener is therefore assigned twice, and the last assignment comes after show(). If the dialog reads its listener when it is shown, that late assignment is fragile.

I'll move the null check and its default cancel listener into the creation path, right after the text colour, so the first setup fully configures the dialog. The reuse path keeps its own set-then-show order. One edge case needs a look. On reuse with a null listener, the reuse path passes null straight to setButtonListener, and the default no longer replaces it. So I need to check what ZSConfirmButtonDialog does with a null listener. A test should cover creation with a null listener and with a real one, plus reuse with a null listener, and check that the right button still dismisses or calls back as expected.